Hymns are modelled twice: once as the cached database row and once as the domain object the rest of the app uses. Every hymn that is fetched, searched or opened gets copied field by field between the two, so adding or renaming a hymn field means touching several places and keeping them in step. The app should have a single hymn type that is both cached and handed to callers. Fetching, searching and opening a hymn must behave as before, with the verses list filled in on every hymn returned.

Right now the repository keeps a separate HymnEntity for Room. After a successful fetch it builds one entity per Hymn from the response, copying id, number and title and turning verses into a JSON string with gson, then passes that list to dao.insertAll. On the way out, toHymn parses the JSON back and calls the Hymn constructor, both for each search result and for getHymn. The Hymn fields are final and set through a constructor, so Room cannot fill it directly. That is the only reason the second class and the copying exist.

I'll make Hymn the Room entity for the hymns table. Its fields stay public and become non-final, and id becomes the primary key. The verses list is ignored by Room and sits next to a string field holding the JSON. I could register a TypeConverter for List<String>, but the repository already has gson injected and does this conversion. Keeping it there is the smaller step. So the fetch path just sets the JSON string on each returned hymn and inserts response.body() as-is. The read path fills verses in place on each hymn from dao.search and on the one from getById. The DAO signatures and the entities list in the database class change to Hymn. HymnEntity and any code that calls the removed Hymn constructor need updating, and I still need to check those callers. Because the stored column now has a different name, I need to check how existing installs handle that at the same database version.

Edge cases: getById on an unknown id yields null, and parsing would fail on it just as toHymn did before. A hymn whose JSON field is null comes back with null verses. Tests should check that the inserted hymns carry the verses JSON, and that search and getHymn return hymns whose verses list matches what was fetched.